The share-creation flow in this fragment still uses a per-module copy of the API result type, with its own import path and its own case names. Other screens that create shares are moving to one shared result type in the common networking package. This screen should match them, so every share call handles success and each kind of failure the same way.

Right now the fragment imports ApiResult from http and switches on ApiSuccess, ApiException, ApiFailure, ApiNetworkError and ApiHttpError after createShare returns. On success it tells the view model the goods were shared and sets up the WeChat share dialog. The failure branches either send errorCode to handlingApiExceptions with errorMsg, or show a toast. Because screens import different copies of the sealed type, they cannot share handling code. So I change the import to app.network.ApiResult and rename each case the way the other screens are doing it: ApiSuccess becomes Success, ApiFailure becomes ApiError, ApiHttpError becomes ServerError, ApiNetworkError becomes NetworkError, and ApiException becomes UnknownError. I could keep an alias to the old type, but that would keep the duplicate alive.

On the shared type, error is nullable on the error cases, so the toasts read error?.message. A null message then reaches Toaster.show, and I still need to check how Toaster handles that. The network branch still shows an empty string, and I keep the rest of each branch body as it is. One thing still needs a look: in other screens the code and message are on ApiError, but here UnknownError reads errorCode and errorMsg. The `when` has to stay exhaustive, and a compile check will catch any field names that are wrong.